InstrumentSelectListener's field names mislead. The field holding the whole InstrumentPanel is called `instrumentName`, so the code reads `instrumentName.instrumentName`. The constructor parameter is just `object`, and the synth is reached through a field called `adView`. Rename these so the listener reads clearly, without changing what it does.

Right now the listener keeps its InstrumentPanel in a field named `instrumentName`. So onClick writes `instrumentName.instrumentName = instruments[which]`, which looks as if it assigns a string to itself. It then reaches the synthesizer through `instrumentName.adView.opx.setProgram(which)`. That field is typed `com.google.android.gms.ads.Synth` and has nothing to do with ads. The constructor argument holding the instrument labels is named `object`. I'll rename the field to `panel` and the parameter to `pInstruments`, and refer to `panel.synth`.

The `synth` name depends on InstrumentPanel renaming its own `adView` field, so its constructor and its `setProgram` call have to follow. MainActivity and BankSelector get similar cleanups in the same pass: `synth`, `instrumentPanel`, `bankNames` and so on. JobsTest reaches into `activity.displayPanel`, so it needs updating to `instrumentPanel`. I'll search for any other users of these names that still need a look.

Behaviour should stay the same. onClick still sets the name and index, calls `setProgram(which)`, updates the display with " - Ins", and refreshes the owner. The existing test that checks "0 Piano - Ins" and the program number should keep pinning that down.